The swipe-to-toggle touch listener on the table-edit screen compares against raw integers. It uses 0, 1 and 2 for the touch actions, and 0 and 4 for view visibility. Comments are there only to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up in the toggle click listener and in the layout-parameter sizes on the picture-editing screen. The code should name these values by their Android meanings so it reads plainly. Behaviour must stay exactly the same.

Right now onTouch switches on event.getAction() using case 0, case 1 and case 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Inside the move branch, the listener checks whether hiddenView.getVisibility() == 4 and calls setVisibility(0). Another comment says that 4 is INVISIBLE and 0 is VISIBLE. The behaviour itself is correct. The problem is that the meaning lives in comments rather than in the code. A reader has to trust the comment, and a future edit could change a number without updating its note.

The cleanest fix is to use the framework constants directly: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switch, and View.INVISIBLE and View.VISIBLE for the visibility checks and setters. These are compile-time constants, so they still work as switch case labels and compile to the same values. I could define local named constants, but that would just duplicate what Android already provides. Once the names are in the code, the comments that only decode the numbers are redundant, so I drop those parts. I keep the comments that explain intent, such as why down returns false and why up consumes only when a toggle happened.

Nothing in the logic moves. The 20.0f distance threshold, the enabled/changed re-arming and the break that skips the scale-out branch all stay as they are. The switch still uses getAction() rather than getActionMasked(). I leave that alone because changing it would alter behaviour for multi-touch events, and this work is meant to be a pure rename. The same treatment applies elsewhere. In ToggleAnimateClickListener, the check against 0 becomes View.VISIBLE. In EditPicActivity, the -2 and -1 passed to the TableRow and TableLayout LayoutParams become WRAP_CONTENT and MATCH_PARENT. Other call sites in the project probably have similar raw values, and those still need a look.

Since the constant values are identical, a test should confirm that nothing changed. A swipe longer than 20 pixels from a hidden view should play the scale animation, make both views visible, and make up return true. A second move in the same gesture should not toggle again. A plain tap should still reach click handling.